The AppsFlyerDelegate interface imports io.reactivex.Flowable twice, under the unclear aliases h_2 and k. Its method signatures therefore read as h_2<*> and k<AppsFlyerInitResponse>. That hides the actual Rx type and makes the contract harder to read and maintain. The interface should name Flowable plainly while keeping its behaviour unchanged.

Today the interface imports io.reactivex.Flowable twice, once as h_2 and once as k. observeConversionData returns h_2<*> and getInitResponses returns k<AppsFlyerInitResponse>. Both are the same Flowable type, but a reader cannot tell that without checking the imports. Nothing about the contract needs the aliases, so I'm dropping them in favour of a single plain Flowable import. Completable is already imported without an alias and stays as it is.

Kotlin aliases are local to a file, so the change doesn't ripple through the type system. I'm still applying the same cleanup to AppsFlyerDelegateImpl so its overrides and the initResponses field read the same way. While I'm at it, I'm also fixing similar aliases in other files, such as x, a_2, Stream and d_2, and an aliased Function. No behaviour changes, so a compile check is enough; no new tests are needed.